The home page activity keeps the current music playback state in a private field whose name is misspelled ("musicStaus"). The misspelling makes the code harder to search and read. Rename the field to the correctly spelled name and keep behavior exactly the same.

The activity keeps a private int, musicStaus, set to MUSIC_PLAY_STATUS_NULL at construction. In the method that works out the playback state, a local status is computed (for example MUSIC_PLAY_STATUS_PAUSE). When it differs from the stored field, the field is updated and refreshMusicStatusView is called with it. The logic is fine, but the typo in the field name is a trap. Anyone searching for "musicStatus" misses it, and a later edit could easily add a second, correctly spelled field next to it.

I'll rename the field to musicStatus and update every reference. The field is private, so only this class can use it. The compiler will flag any reference I miss, and I'll still search the class for other uses of the old spelling. Nothing about the comparison, the assignment or the refresh call changes. There is no behavior to test beyond a clean build and the music status view updating as before.